The order detail screen's layout code calls a shared helper, `app.outlined.a_2.z`, every time a Box, Row or Column node records its composite key hash. The same call appears in several other composables. Neither the holder nor the function name says what it does, so a reader has to open the helper to understand each of these blocks. Other helpers in that holder have the same problem. I want these helpers to have descriptive names at every call site, with no change in behaviour, so that this layout code can be read and reviewed without jumping around.

In `OrderDetailLambda` every layout node follows one pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then updates the measure policy and the local map through `V_2.A0`. Next it checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, and only if that holds does it call `app.outlined.a_2.z(keyHash, composerImpl, keyHash, setCompositeKeyHash)`. Last, it applies the materialized modifier. The pattern repeats for the outer box and row, the header, store info, reward, the terms column and row, the view box and the animation column. The surrounding comments already describe the behaviour: the hash is written on insertion, or when the remembered value differs from the current hash.

The trouble is only the name. `a_2.z` tells a reader nothing, so each block reads as a guard followed by a mystery call. The comments try to make up for that and still leave it unclear what the call does. The same call appears in `ComposeLambdas`, `LinkTextUtils`, `PaymentMethodContent`, `ItemCardContent` and `CharityLambda`. `ItemCardContent` also uses `a_2.i` to build its clickable badge modifier, and that name is just as opaque.

I'll rename the holder to `ComposerHelpers` and the function to `updateCompositeKeyHash`. In `ItemCardContent`, `a_2.i` becomes `alignHorizontally`. One alternative is to inline the helper's body at each site, but that would copy the same logic into many places across many files, and there would then be more code to keep in sync. Another is to add a well-named wrapper that forwards to `a_2.z`, but that leaves two names for one thing, and the old one would linger. A plain rename keeps one definition and makes every call site say what it does.

The behaviour must not change. The guard stays at the call site exactly as written, so the helper still runs only when inserting or when the remembered hash differs. The arguments stay the same and in the same order: the hash, then the composer, then the hash again, then the setter. I'm not simplifying that repeated argument here, because doing so would change the helper's signature and every caller along with it. That can be a separate, deliberate step. Each call keeps its local setter variable. In `CharityLambda` that variable is `setKeyHash`, and elsewhere it is `setCompositeKeyHash`, taken from `H0.l_2.g` except in `ComposeLambdas`, where it comes from `NodeCallbacks.setCompositeKeyHash`.

Every caller has to move in the same change, or the build breaks. Besides the files already mentioned, other files probably call these helpers too, so I'll search the whole project for `app.outlined.a_2.` and make sure nothing still refers to the old names. If `a_2` has other members, they need to move to the renamed holder as well, or their callers need updating. Any keep rules or reflection that refer to the old class name also still need a look.

For tests, the first requirement is that everything compiles with no remaining references to the old holder. On the behaviour side, a Compose UI test of the order detail screen should confirm two things. The layout should come out the same on first composition, when the key hash is written for every node. On recomposition with unchanged state, the nodes should not be rewritten. If there is a test for the `ItemCardContent` badge, it should confirm that the badge keeps its alignment and that its click action still fires after the rename.